Right-clicking an order row, a mini list cell, or a working stock or option leg marker sometimes shows no actions menu, or shows one aimed at the wrong order. The shared order actions context menu must be set up for the clicked item before it opens.

In TableOptionWorkingLegView the shared OrderStatusActionsContextMenu is attached with setContextMenu, and setOnContextMenuRequested is used to point it at the current OrderStatusLeg. That handler runs in the bubbling phase. The control's own context-menu handling can show the menu before it runs, or skip showing it, because JavaFX shows no menu that has no items. So on the first right-click the menu can be empty and never appear. On a reused cell it can still name the previous order.

I am registering the same logic with addEventFilter for ContextMenuEvent.CONTEXT_MENU_REQUESTED. The capture phase runs before any handler, so the menu is filled in first. This needs no reordering of handlers and does not replace the menu per request. The handler body stays the same, including the null-item check. The same switch goes into OrderStatusTableRow, OrderHistoryMiniListCell and TableStockWorkingLegView, and each needs the ContextMenuEvent import. A test should fire a context-menu request on a fresh and on a reused view. It should check that the menu targets the current item and shows, and that a null item clears the target.